The search history database now has a version 3 schema with two new nullable columns, but the builder registers only the migration from 1 to 2. Users who have version 2 stored would lose their search history or fail to open the database on upgrade. Upgrading should keep the existing history.

The builder in IndexSearchHistoryDatabase registers only MIGRATION_1_2. A device holding a version 2 database therefore has no path to version 3, which adds requestUrl and itemId to index_search_history. I want a 2→3 step that runs two ALTER TABLE ADD COLUMN statements as nullable TEXT, so existing rows stay as they are with both fields null. A destructive fallback would be simpler but would wipe the history users care about. Because both columns are nullable and have no default, plain ADD COLUMN is enough and no copy-and-rename of the table is needed. I pass the new migration to addMigrations next to MIGRATION_1_2, so a version 1 install should probably chain through both steps.

The generated IndexSearchHistoryDatabase_Impl's onValidateSchema returns valid unconditionally. That means a mismatch between my SQL and the entity would not be caught when the database opens. I need to check the column names and types against the entity by hand. A migration test should start from a version 2 database that has rows, migrate to 3, and confirm the rows survive with requestUrl and itemId null. A second test should migrate a version 1 database through both steps.